The settings screen composables have misleading names. The Asr jurisprudence picker is called EnumPickerItem, and the calculation method picker is called PrayerOptionItem, though both are dialogs. Stack traces and navigation through the code point to the wrong UI. Their names should describe what each one shows.

In l_2.invoke, kind 2 casts its arguments to AsrJurisprudence, na.a_2 and na.l_2 and restarts SettingsScreenKt.EnumPickerItem. Kind 4 does the same with a CalculationMethod and restarts PrayerOptionItem. Both pass c1.s_2.B(changed | 1) as the flags. The names don't match what these functions render. They are the Asr and method picker dialogs. In the same pass, SettingsSwitchItem becomes AdhanSoundSheet and SettingsScreen becomes AppearanceSectionContent, so every restart lambda that names them has to follow.

I'll rename the two targets in SettingsScreenKt to AsrPickerDialog and MethodPickerDialog and update these two call sites to match. The casts, argument order and flags handling in this dispatcher stay as they are. Only the called names change, so behaviour should be the same. Any other callers and restart holders for these two functions still need a look. A test should recompose each dialog through its restart scope and check that the selection and dismiss callbacks still fire.